The play-time and video-watch-time totals that the JS bridge returns come from the wrong per-user key. The Weex task page should show the same per-user totals that the main fragment records for today. Without that, task progress for the logged-in user looks wrong or empty.

Right now getTotalPlayTime and getTotalWatchVideoTime get the user id with UserManager.getUserInfoMgr().getUserId(). They pass it, together with today's date string from DateChecker, to StringUtils.formatPlayTime and StringUtils.getTimeCount. The totals are stored under a date plus uid key, so the id used to read must be the id used to write. I am changing the writer in KsMainFragment to take the uid from getUserInfo().getUid(). That means this module has to use the same source, or it will look up a different key and report a stale or zero total.

I could keep getUserId() everywhere. Instead I am standardizing on the uid from the user info object. Every read and write of these counters should go through it, and I still need to find the remaining call sites. One edge case: getUserInfo() may return null before login, so I need to check what it returns in that state. A test should write a watch-time amount through the fragment path and then confirm that getTotalWatchVideoTime returns that same total for the same user and date.